The video download in MainHelper no longer compiles against the OkHttp and Okio versions the project now builds with, so the build breaks and items cannot be saved for offline viewing. The download should compile and write videos to the destination file as before.

The download code uses the Kotlin extension style of the newer libraries: the `response.body` property, `File.sink()` and `.buffer()` extensions, and the `sink.buffer` property. The OkHttp and Okio versions on the classpath probably expose only the Java-style API, so those calls fail to resolve. Other files are being adjusted for API-shape changes too, so this looks like one dependency or interop shift across the project rather than a local mistake. I need the calls that version provides: `response.body()`, `Okio.buffer(Okio.sink(file))` and the `sink.buffer()` method. The `okio.buffer` and `okio.sink` extension imports give way to `okio.Okio`.

I am keeping the logic the same. The body is still force-unwrapped, so a null body still throws. The destination still comes from `FileUtil.getVideoDestinationFile`, and the copy loop still reads 8 KiB chunks. A test should check that a served body ends up byte for byte in the destination file.